The activity-result handler in the Unity activity routes results by comparing against bare numbers (5730, 5731, 64206). It is hard to tell which SDK each number belongs to, and the numbers can silently drift from the values the BeeTalk and Facebook SDKs actually use. The routing should follow those SDK-defined request codes so it stays correct and readable.

Right now onActivityResult sends a result to GGPlatform.handleActivityResult when requestCode is 5730 or SDKConstants.OBTAIN_BIND_SESSION_REQUEST_CODE. It sends 5731 to GGAndroidPaymentPlatform.onActivityResult. For 64206 it checks BeeTalk.getInstance().getIsFacebookLogin() before deciding who handles it. The second case in the first branch already uses a named constant, so the bare literals next to it look inconsistent. Those literals only stay correct if they happen to match what the BeeTalk wrapper and the Facebook SDK use when they start activities. The same cleanup is being done elsewhere, with login types like 101, 1 and 9999 getting names.

I'll replace 5730 and 5731 with BeeTalk.BEETALK_REQUEST_CODE and BeeTalk.BEETALK_PAYMENT_REQUEST_CODE. I'll replace 64206 with Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE, which means importing com.facebook.Session. Using the Facebook SDK's own constant is better than keeping a private copy of it, because the value can't drift. I still need to confirm that the BeeTalk constants hold the same values the wrapper actually launches with; otherwise routing changes. A test should send each code to onActivityResult and check that the right handler gets it, including the Facebook case when getIsFacebookLogin is true.